The pass-check registration screen misbehaves in several ways. Picking a gallery image whose path cannot be resolved crashes the activity. Saving a compressed bitmap crashes if the output file cannot be opened. Pressing upload a second time resends the paths and URLs from the earlier attempt. A failed image upload ends silently. The screen should skip unusable picks, survive save errors, start each upload from a clean state, and tell the user when the upload fails.

In the gallery result handler, I query for `filePathColumn[0]` and pass `getColumnIndex` straight to `cursor.getString`. On some providers the column is missing, so the index is -1 and `getString` throws. When the path comes back null, the decode that follows also breaks. I will read the string only when the index is non-negative, and break out of the case when the path is null, after closing the cursor. In the save helper, a `FileNotFoundException` from `new FileOutputStream` is only printed. Execution then reaches `bmp.compress` with a null stream. I will recycle the bitmap and return an empty string there. Callers probably already treat an empty path as nothing saved, but I still need to check each call site.

`uploadFile` adds entries to `mUploadPathList` and builds up `mImgUrls`, yet it never resets either one. A retry therefore carries over entries from the last attempt. I will clear both right after `isInputOk` passes. In the upload callback, a non-success result falls through with no feedback, and an exception is only logged. I will show a short "图片上传失败" toast in both branches. That callback may run off the UI thread, so I need to confirm that `ToastUtil.showShortToast` is safe to call there. If it is not, the toast should go through `mHandler`. Tests should cover a URI with no data column, an unwritable save path, two uploads in a row with no duplicated entries, and a forced upload failure that shows the toast.